Decoding a Kryo message currently loads and builds any class the incoming bytes name, including classes that have nothing to do with messages. Decoding should accept only the types a message really carries: its records, collections, numbers, dates and the datahub value and enum types. Anything else should be refused and not read back.

At the moment both deserialize paths in the Kryo handler build a plain `new Kryo()` with registration not required. Any class name written into the bytes is therefore resolved and instantiated. A property value of type OBJECT can carry an arbitrary object, and the reader will rebuild it. I want the class resolver itself to reject names outside a fixed set before loading them. Whitelisting after reading would already have loaded the class, and turning registration on would break existing messages that never registered anything. The set has to keep the collections that records actually travel in. That includes `Collections$SingletonList`, which this test uses for both the record list and the property list, plus the vo and enums packages. `deserialize2` swallows exceptions and returns null, so I also want a warning logged there.

The test in `MessageCodecTest` builds a `BusinessRecord` whose property holds a small nested `Foreign` class from the test's own package. It serializes the message through `MessageSerializer` and reads it back through `MessageDeserializer`. Exactly how the deserializer falls back when the handler returns null still needs a look. So I only assert that `getDatas()` comes back null or empty, and I print the value so a failure is readable. Serialization must still succeed, because only reading is restricted.